JsonRequest refers to its JSON library types through short, unclear names such as com.a.a.x, com.a.a.ae, com.a.a.al and com.a.a.d.a_2. This makes the date-adapter registration and the response parsing hard to read and hard to search. Any code that catches these exceptions has to use the same unclear names. I want this class, and the related parsing in StructBase, to use the readable Gson API names for the reader, token, exception, type-token and factory types. Parsing behaviour, error messages and the registered date adapters must stay exactly the same.

In the static block, JsonRequest creates a builder `r`, sets `g` to true, and copies its factory list (typed as `al`) into a reversed list. When a date adapter exists, it adds factories for Date, Timestamp and java.sql.Date through `ai.a(com.a.a.c.a_2.a(...), adapter)`. When parsing, it wraps the JSON string in a `com.a.a.d.a_2` reader, deserializes with `gson.a`, and, if the result is non-null, checks that `f()` returns `END_DOCUMENT`. If it does not, it throws `x` with "JSON document was not fully consumed." It maps `com.a.a.d.e` to `ae` and any other IOException to `x`. Finally it casts through `af.a(clasz)`.

I map each of these to its readable Gson counterpart. TypeAdapterFactory replaces `al`. TreeTypeAdapter.newFactory with TypeToken.get replaces the `ai.a`/`a_2.a` pair. JsonReader, peek() and JsonToken replace the reader types. MalformedJsonException replaces `com.a.a.d.e`, and JsonSyntaxException replaces `ae`. JsonIOException replaces `x` in both places it is thrown. Primitives.wrap replaces `af.a`. I deliberately leave `r`, `k`, `h`, the builder fields `g` and `e`, and the `gson.a` call alone. Renaming those touches the builder internals and every caller, so that is a separate step. This pass covers only the types whose meaning is clear from how they are used. The thrown types stay as they are, so the not-fully-consumed case keeps raising the IO-style exception with the same message.

The catch order is the one subtle point. MalformedJsonException extends IOException, so it has to stay ahead of the IOException clause or it becomes unreachable and the syntax-error mapping is lost. The end-of-document check still runs only when the result is non-null, and a null `json` still skips parsing entirely. I keep both of those as they are.

StructBase must change in step. It builds its own reader and passes it to `JsonRequest.sGson.a`, and it throws the same IO exception type for "empty answer". Other places that catch or throw these types probably need the same review. Tests should pin down four things: a valid document parses into the bean class; trailing content raises the IO exception with the existing message; a malformed tail raises the syntax exception; and fields of Date, Timestamp and java.sql.Date still go through the custom adapter.